The recent-claims horizontal list row in the feed does not work through data binding. Inflating its layout does not give a usable ItemListBinding, and the query, visibility and list item that the feed sets through ItemListBinding's setters (setQuery, setVisible, setListItem) never reach this row's binding. As a result the item decoration the feed hands over is never added to the row's list, so the grid margins are missing. Inflating this layout should yield a working ItemListBinding that takes those three values and adds the decoration to its list.

FeedSectionBinding extends ItemListBinding, but its setters are named setTitleVisible, setAdapter and setItemViewModel, and they store into titleVisible, adapter and itemViewModel. They carry @Override, yet callers that hold an ItemListBinding use setVisible, setQuery and setListItem. Probably the base class declares those setters and the fields mVisible, mQuery and mListItem, which would make the current names either fail to compile or bypass the state the base class expects. That still needs a look in ItemListBinding. I'll rename the three setters to setVisible, setQuery and setListItem and have them write mVisible, mQuery and mListItem.

The setVariable dispatch keeps its ids (55, 47, 37), its casts, and its return-false fallback. Only the method each id calls changes. The dirty bits 0x1, 0x2 and 0x4 stay with the same values. executeBindings will read the renamed fields into its existing locals, so the masks that decide when the decoration and query are applied stay untouched. I'm keeping the parameter names as they are to keep the change small, even though they now read oddly.

The class also has to be reachable. DataBinderMapperImpl needs a case that maps item_card_tile_claim_horizontal_list to a new FeedSectionBinding, plus the "layout/item_card_tile_claim_horizontal_list_0" tag lookup. Otherwise DataBindingUtil.inflate never produces this class. A Robolectric test should inflate that layout under a MaterialComponents theme and set a query, visible=true and an anonymous BenefitDetail, which is a RecyclerView.ItemDecoration. After executePendingBindings it should assert that recyclerView.itemDecorationCount is exactly 1. That confirms the decoration is added once and not duplicated.